Searching the music library leaks database cursors. Each call to queryItems opens a cursor that is never closed, so repeated searches pile up open cursors and can exhaust resources or trigger warnings. Every search should release its cursor, whether it succeeds or fails.

Right now queryItems declares its Cursor inside the try block, calls database.query on the "MusicLibrary" table, and builds MusicPlaylistItem results from it. Any exception is caught and only printed. Nowhere in this method is the cursor closed. It leaks every time, and it leaks even more surely when an exception fires halfway through the iteration. Because the variable is scoped to the try block, a catch or finally cannot reach it either.

I am moving the declaration above the try, initialised to null, and assigning it inside. Then a finally block closes it when it is non-null. The null check covers the case where unquoteKeyword or the query itself throws before a cursor exists. I chose finally over closing at the end of the try so the cleanup also runs on the exception path, and the existing catch-and-print behaviour stays as it is. Other query methods in this class probably need the same look. A test should run the search, including with a keyword that makes the query fail, and confirm that the cursor gets closed and the results are unchanged.